After a verification-code countdown finishes on the SMS login screen, closing the screen, opening it again and sending another code does not count the new code down from the start. The new countdown should begin fresh, so users see the right waiting time.

The widget controller keeps countdown state per screen in `VerifyCodeTimerWidgetController.sInfos`, keyed by the activity class name, including a `startTime`. That state probably outlives the screen, so a newly opened screen picks up the old entry. The new countdown then probably measures from the earlier start, which is already past its end, and shows a near-finished or ended timer instead of a full one. The fix probably belongs where a send begins: it should record a new start time rather than reuse the stored one. The stored entry still has to serve its purpose, carrying a running countdown across a screen that is reopened mid-count, so I would rather not throw it away when the screen closes.

The existing SMS login test already ends one countdown by moving `startTime` back by 60_000. The test should then finish that screen, open a new one and send a code again. It should wait until the button reads "重新发送 " followed by the remaining count. After about 1.5 seconds and an idle, the text should still start with "重新发送 5", which shows the count restarted near its top and did not carry on from the old start.